When the gas bill screen loads the user's frequent postpaid gas orders, it always replaces the current product selection with the product from the first frequent order, even when the user has already chosen something or auto-selection is not wanted. The frequent order should only take over the selection when auto-selection is intended; otherwise the user's current choice must be kept.

Today, `applyFrequentOrder` assigns the result of `findRechargeProduct` straight to `selectedProduct` whenever the first postpaid gas order has an operator label. The user's selection is overwritten unconditionally. If no matching product is found, `selectedProduct` is even reset to null. `findRechargeProduct` probably also moves `selectedCircleIndex` as a side effect while it searches, which would shift the circle too. I still need to confirm that. I plan to look the product up into a local first and only assign it to `selectedProduct` when it is non-null and `autoSelectFrequentOrder` is true. I need to check that this flag exists and is set in the right places. In every other case I put `selectedCircleIndex` back to the value it had before the lookup.

The fragment lookup for `R.id.gas_fragment` still depends on a product being found, so it now tests the local value and not `selectedProduct`. One edge case changes behaviour: a missing product no longer clears the existing selection. I think that is the right outcome. Tests should check two things. With auto-selection off, both `selectedProduct` and `selectedCircleIndex` stay unchanged after a frequent order is applied. With it on, the frequent product becomes selected.